The permission-request code in the location city picker, like the other screens that ask for permissions, calls the permission library through one-letter methods such as a(), j(), o(), n(), z(), p(), v() and f(). The library's descriptive API should be used instead, so the code reads clearly, is easier to maintain, and stays consistent with the other callers updated at the same time.

Right now requestLocationPermission in SelectCityActivity builds a fine-plus-coarse location array and checks it with EasyPermission.a().j(...). If the check fails, it chains o(20), n(...), z(false), p(callback) and finally v(). Inside onDismissAsk, the confirm button of the "去设置" dialog calls EasyPermission.a().f(). The other callers, such as DeviceFragment, CheckPermissionUtils, SelectProvinceCityActivity, BaseFragment and ScanActivity, use the same chain, and each of them maps cleanly onto the descriptive methods: build(), hasPermission, mRequestCode, mPerms, setAutoOpenAppDetails, mResult, requestPermission and openAppDetails. BaseFragment also changes EasyPermissionHelper.e().n(...) to getInstance().onActivityResult(...). I want this screen to match those callers and not stay on the opaque names.

The rewrite is a one-for-one rename. Request code 20, the permission array, auto-open set to false, the callback body, the dialog text and the else branch that calls startLocating() all stay the same. I am not wrapping the library in a helper of my own, because the other files call it directly and a wrapper would be a bigger change than this needs. One thing still needs a look: whether this Activity forwards onActivityResult to EasyPermissionHelper the way BaseFragment does. A test should confirm three things: locating starts immediately when both permissions are already granted, the dialog appears after a "don't ask again" refusal, and its confirm button opens the app details.